In the bookshelves test, one helper called `read(main, bookId)` opens a book's reader in two unrelated ways. It takes a MainActivity and a nullable id. A non-null id means "go through book 1001's details page and pre-read screen", though the caller still has to pass "1001" and a `main` that this branch never uses. Null means "tap the shelf's first cover". Call sites like `read(main, null)` don't say which route they exercise. I want the two routes to read clearly at the call site, with no ignored arguments and no unexplained nulls, and the test's behaviour unchanged.

The present `read` branches on `bookId`. With an id, it builds a BookDescActivity from `BookTestSupport.detailsIntent(bookId, "雨夜来信")`. It resets `Util.lastClickTime` so the click isn't debounced and taps `book_read_layout`. It then builds the PreReadStoryActivity from the next started intent and runs until that activity finishes, taking its next started intent. With null, it finds the BookshelvesFragment's `shelf_grid` and clicks the first item's `book_photo`. It waits until `main` has a started activity and takes that intent. Both branches then build a ReadStoryActivity and run it until the last entry in `bookItems` has `showState > 1`. The `main` argument only matters in the null branch, and the title "雨夜来信" is hard-wired, so the id parameter is only nominally general. The only non-null caller passes "1001" anyway.

I'll split this into two helpers named for the route: one for the details-page path with "1001" fixed inside, and one for the shelf path that takes `main`. The shared tail goes into a small function that takes the reader intent and runs it to its first stop. I considered keeping one method and replacing the nullable id with a boolean or enum. That would still leave `main` unused on one path and keep the branching. Separate methods make the call sites self-describing and let each signature carry only what it needs.

Behaviour has to stay identical. The click-time reset stays on the details path only, since that is where it lives today. The shelf path still waits on `peekNextStartedActivity()` before consuming the intent with `getNextStartedActivity()`, so the peek/get order is preserved. The run-until condition on `bookItems` moves unchanged into the shared function. Taking the id parameter away also removes the chance of passing an id whose title doesn't match the hard-coded "雨夜来信".

Only the three call sites in this test change. The first becomes the details route and the other two become the shelf route. The later shelf call, made after both readers finish and the looper idles, keeps asserting that the text contains "雾从海上". Nothing outside this file calls `read`; since it's private, there's probably nothing else to update.

Since this is a pure refactor, the existing assertions are what need to keep passing. The details reader should show "旧书店". The shelf reader should carry `book_id` "1002" and `BOOK_PRICE` 50, and show "雾从海上" without "旧书店". Reopening from the shelf after both readers are closed should still show "雾从海上". If any of these changes, the split has altered which route or intent is used.